The class-jobs test for publishing a course task does not check how the publish screen looks. It asserts the picked course's name as plain text, even if that view is hidden. It also never checks the course picture before a pick. The test should assert only what a user can actually see.

The test opens the publish screen through the course-task dialog and waits for the course list to load. It then taps publish without choosing a course and expects the toast "请选择课程". After tapping a course cell, it compares publish.binding.name's text with "自然拼读". That comparison reads the TextView's text directly, so it passes even if the view stays hidden or has no size. The test cannot tell when the picked-course area fails to appear.

I want two visual checks. Before any pick, publish.binding.image should not be shown, and I'll assert that with isShown() right after the course list loads. After the pick, I'll pass the name view through Fingers.onScreen before reading its text, which probably fails if the view isn't actually visible. The rest of the flow, including the later server lookup in class_tasks, stays as it is.